When the basic-info screen is opened from the points page ("我的积分"), a successful save should report RESULT_OK back to that page and close with a toast. Today that branch never runs, so the points page never learns that the profile was saved.

BasicInfo reads the extra keyed "com.solroria.app.account.MyCredit". It uses that extra's value as the back-button text and later, in handleMessage, compares it with the credit page's class name. The value the caller passes is probably the page label "我的积分", since it ends up as button text. So the equality never holds, setResult(RESULT_OK) is skipped, and the caller's onActivityResult never gets a success. The key itself stays the same, and so does the null/isEmpty behaviour when the extra is missing. I'm not guarding that here.

The fix is to compare against "我的积分" and update the comment to say "points page's label". NickName and TradePassword make the same class-name comparison, so they need the same correction. MyCredit should also tolerate a null result Intent. A test should open the screen from the points page, save successfully, and assert that the activity finishes with RESULT_OK.